Many reply model classes, such as CreateClubResp, each carry their own identical copies of the code, message and data fields and their getters and setters. This boilerplate is repeated across the model package and can drift apart. I want the common envelope defined in one place, with every reply still exposing the same getters and setters.

Today CreateClubResp declares private int code, String message and DataBean data, plus getCode/setCode, getMessage/setMessage and getData/setData. SetAdminResponse, FundInfoResp, OrderInfoResp, MatchResp and others repeat the same block, differing only in the type of data. Some hold a single DataBean and others hold List<DataBean>, as in FundListResp and CashRecoderResp. Because only the data type varies, a generic base class parameterised on that type fits better than copying the block again or using a non-generic base whose data is an Object. I'll write CodeDataResponse<T> and have CreateClubResp extend CodeDataResponse<CreateClubResp.DataBean>. The nested DataBean stays where it is.

Deserialization probably goes through a JSON library that reads inherited private fields. I still need to confirm that the generic type argument resolves when the class is extended this way, which it should because the subclass pins T. Callers keep calling getData() and get a typed DataBean back. A test should parse a sample 8001/8030 reply into CreateClubResp and check that code, message and data.clubid come through.